The WeChat mini-program launcher is named `openWxMiddle`, which does not say what it does, and the web-view fragment's "LaunchMiniProgram" bridge handler calls it under that name. The method should carry a name that says it opens a WeChat mini program, so call sites read clearly.

In the fragment, the "LaunchMiniProgram" branch reads `miniProgramID` and `path` from the bridge JSON and passes them, with a hard-coded type of 1, to `WxPayAndShare.openWxMiddle`. That method builds a mini-program launch request, so the name "Middle" is unclear and misleading. I am renaming the method and its log tag in `WxPayAndShare`, and every caller has to switch to the new name. This fragment is one caller. The others probably include the activity's own bridge handling, and I still need to search for them, because a missed caller will not compile. I prefer a plain rename over adding a wrapper that keeps the old name, since that would leave two names for one action. The arguments and the type value stay as they are.

While I am in this file, I am also folding the temporary `coverFile` in the URI helper into `Uri.fromFile(new File(file))`. Behaviour does not change: it still runs only for a non-empty path and sits inside the same try/catch. A check should confirm that the bridge call still sends the same arguments.